In GssActivity, refreshList() crashes with a NullPointerException when it is called before any parameter has been selected, if the rank cache already holds entries. It should instead show an empty list, the same as it does today for a code with no cached entry.

Right now refreshList() checks that rankCache is non-null and non-empty, then calls selectedParam.getCode() inside containsKey. The method's comment says selectedParam must be non-null. That requirement is easy to break: if data lands in the cache before the user picks a parameter, or a refresh fires during setup, the call throws. When the cache is empty or null, short-circuit evaluation never reaches selectedParam, so the crash only appears once the cache holds data.

I'll add a selectedParam != null check to the same condition, before the containsKey lookup. Then rankRefresh stays null and the method falls through to the existing empty ArrayList fallback. This is cheaper than making every caller guarantee a selection first, and it matches how a missing cache entry is already handled. The doc comment needs updating to describe the new behavior. A test should call refreshList() with a populated cache and a null selectedParam and assert that an empty list results. It should also confirm that a valid selection still loads its cached entries.